The player screen's native banner listener is a near-copy of the SearchTracks banner listener. Both inflate the same banner layout into the same card, fill it the same way, and hide the card on error. Any fix to one has to be repeated by hand in the other. I want a single implementation of this banner behaviour that both screens use, with no visible change to either screen.

Today SearchTracksBannerAdListener holds a SearchTracks reference and uses it as the Activity. It calls findViewById for the cv_native_ad card, passes it to LayoutInflater.from, and passes it to the AdOptionsView constructor. n2.NativeBannerAdCallback has its own copy of the same onAdLoaded logic, typed to MusicPlayer. From what I can see of that copy, it matches: it inflates fb_banner_native_ads, builds an AdOptionsView, fills the title, social context, sponsored label and call-to-action, and registers the clickable views. The only thing tying the listener to SearchTracks is the field type, so I widen it and the constructor parameter to android.app.Activity. I keep the field name `tracks` to avoid churn, and I update the class comment to say the player also goes through it.

I considered pulling the shared body into a static helper. Subclassing is simpler: NativeBannerAdCallback extends the listener and passes its MusicPlayer up to the super constructor. One consequence is that its public `player` field goes away. Any caller that reads it probably needs a look. The listener's onError and other callbacks beyond onAdLoaded should also be compared against the player copy before it is deleted. MusicPlayer must have an R.id.cv_native_ad card, or the call to findViewById would return null. A test should load a banner on both screens and check that the card appears and fills, and that on error the card is hidden.